Starting a device upgrade through UpgradeDeviceTask reports success when the component API returns no reply at all. A missing response means we don't know whether the upgrade started, so a null reply should be reported as a failure instead.

In upgradeDevice, the task builds a JSON body holding packageUrl and calls Easy4IpComponentApi.instance().UpgradeDevice with deviceSn. When the returned string is null, the code sets result to 20000, which the task treats as the success code. Any non-null reply has its code parsed by DeviceJsonUtility.getResultCode. A null reply most likely means the call failed or the device never answered, so calling it success hides real failures from whoever consumes the result.

I'll map a null reply to -1, the same value already used when building the request JSON throws. That keeps a single failure sentinel and needs no new constant. Callers that check for 20000 will now see failure on a null reply, which is what we want. It is still worth checking whether any caller gives -1 its own meaning. The comments on result and on the null branch need updating too. A test should stub UpgradeDevice to return null and assert -1. A second case should confirm that a non-null reply still goes through getResultCode.